When reading a receipt's VAT rows, the row iterator is released only if the read loop finishes normally. If an exception occurs while reading rows, the iterator and probably its connection are never released. Release them on every exit path, including failures.

The method builds a parameter list with the receipt id, opens a RefreshableView through SqlDbQueries.openRowIterator with a ReceiptVatRowMapper and the closeConnection flag, then loops while isReady() and adds each getModel() result. It calls iterator.refresh() only after the loop, and an existing comment already admits that an exception while reading skips that call. So a failure inside isReady() or getModel() leaves the iterator unreleased, and probably leaves the connection open too when closeConnection is set.

I'll wrap the loop in try/finally and call refresh() in the finally block, so the release runs whether the loop ends normally or by an exception. The original exception still propagates. One risk: if refresh() itself throws from the finally block, it would mask the read error. I'm accepting that for now. The return of result stays after the block, unchanged. A test should make getModel() throw partway through and check that refresh() is still called exactly once. A second test should check that a normal read still calls it once and returns every row.